The protected fields that hold bound variables in our binding classes use bare names like voteViewModel and candidate, so they read just like the setter parameters and local variables that share those names. Rename them to follow the m-prefix field convention, so fields and locals are easy to tell apart, without changing any public setter or getter.

Right now ActivityVoteMainBinding declares a protected voteViewModel field. In VoteMainBinding, setVoteViewModel stores its parameter with this.voteViewModel = voteViewModel, and executeBindings copies the field into a local that is also called voteViewModel. Only the explicit "this." keeps field and local apart, which is easy to misread and fragile. CandidateBinding has the same pattern with voteViewModel and candidate. The plan is to rename the fields to mVoteViewModel and mCandidate and leave the public setVoteViewModel, getVoteViewModel, setCandidate and getCandidate exactly as they are, so callers see no change.

In VoteMainBinding, the field write in the setter and the field read in executeBindings both need updating. The local variable can keep its name, because it no longer shadows anything. The dirty-flag logic stays the same. Any other subclass or direct access to the old protected names still needs a look, because a leftover reference will fail to compile. A test should check that getVoteViewModel returns whatever setVoteViewModel stored, and that a fresh binding returns null.